When a player's image finishes loading in the second player layout, the wrong view is hidden. The callback hides the placeholder image, when it should hide the second player image view, `playerImage2`. As a result the main `playerImage` and `playerImage2` can both be visible at once, and the placeholder disappears when it should not. Whatever the load variant is, including values outside the usual range, loading should hide `playerImage2`, show `playerImage` and load into it. The layout should then show one player image cleanly.

Each branch of the switch in `PlayerImageCallback`, cases 0 through 4 and the default, runs the same opening steps. It sets `secondPlayerHolder.binding.placeholderImage` to visibility 8 (GONE), sets `binding.playerImage` to 0 (VISIBLE), and then works with `playerImage` to start loading into it. The default branch's comment says it handles any variant outside 0 to 4, negatives included, and runs the same steps. So the wrong target is not tied to one variant. Every path hides the placeholder instead of the competing image view, `playerImage2`.

The fix is to point each of those six visibility calls at `binding.playerImage2`, keeping the `ImageView` cast and the value 8. The rest of each branch stays as it is: the binding local, showing `playerImage`, and the loading that follows. The repeated branches invite folding everything into one shared block. I am holding off on that here, because the branches differ after the opening lines in ways I still need to read. Keeping the edit to the one wrong reference keeps the behaviour change clear.

Once this is done, this callback no longer touches `placeholderImage`. I still need to check whether anything else in the project hides or shows that view. If nothing does, the placeholder may stay visible under or beside the loaded image. It is probably meant to be handled elsewhere, but that needs confirming rather than assuming. I also want to check that `playerImage2` exists in `PlayerLayoutBinding` and is an `ImageView`, so the cast holds. Other code in the project casts binding fields to `ImageView` before use, so the field may well be typed more loosely.

A test should run the callback for each variant 0 through 4, plus one value above 4 and one negative value, against a second-player layout. After each run, `playerImage2` should be GONE and `playerImage` VISIBLE. It should also check that the callback does not change `placeholderImage` visibility, so that hiding the wrong view is caught if it comes back.